A mobile-image object decides how to read rotations from its CSV rows by asking the shared chooser panel whether quaternions are in use. It does not look at what the object itself was imported with. Once that setting changes, or an object is brought back from a saved project, its rows can be read in the wrong mode. Saving also keeps only seven column positions, so a quaternion object loses its fourth rotation column. Each object should keep reading its rows in the mode it was imported with, including after a save and reload.

Today, while parsing a row, the code calls chooserPanel.useQuaternion() to choose between building a Quaternion from four columns (indexes 4 to 7 of columnNumbers) and the Euler path. That panel is shared state, so the answer reflects the last dialog, not this object. Saving writes roll, pitch and yaw columns from indexes 4 to 6 but nothing for index 7. Loading sizes columnNumbers to seven entries when it is null and fills only those. A restored quaternion object therefore has no fourth column, and reading index 7 would fail or fall back to Euler, depending on the panel.

The object already carries its mode in the shape of its column array: eight entries for a quaternion, seven for Euler angles. I want to branch on columnNumbers.length == 8 instead of asking the panel. I prefer that to a separate boolean because it cannot drift out of step with the columns actually stored. Saving then writes a quaternion_w_column property only for eight-entry arrays. Loading grows the array with Arrays.copyOf to eight and fills index 7 when that property is present. I rely on getProperty returning an empty string for a missing key, which probably holds for DBNode but still needs a check, because older saves will not have the key. Those older saves stay at seven entries and keep reading as Euler. I also update the comment on the seven-entry default so it says the array can grow.

Tests should import an Euler CSV while the panel is set to quaternion mode and confirm the rotation still comes out of the Euler path. They should also save and restore a quaternion object and confirm that its fourth column survives and that its rows still give the same Quaternion.